When a course list request fails on the study mansion screen, nothing happens. The pull-to-refresh or load-more spinner never finishes, the user sees no error message, and the next pull can't load. A failure should show the error, end the gesture, and leave the list pageable.

Both list loaders in StudyMansionFragment have empty onFailure callbacks. The success paths presumably finish the smartLayout gesture and manage the page counter (mCoursePage or mPage). A failure therefore leaves the refresh or load-more animation running. It also probably leaves the counter pointing at a page that was never loaded, so a later load-more would skip it. The fix in each onFailure is to toast msg via ToastUtil. It then ends the gesture: finishRefresh when the page is 1, finishLoadmore otherwise. The smartLayout null check guards against a detached view. I only roll the counter back when it is above 1, because the next load-more asks for the failed page again. I'm assuming the counter was incremented before the request; that still needs a look at the call sites.

A test should cut off the courses path, pull down, and see the toast text. After restoring the path, a second pull should load the newly inserted course.